The shift details screen no longer matches the shift model it is given. Shifts now carry java.time start and end times, breaks arrive as shared-domain breaks with a time zone, and the session store, date helper and schedule change notifier have different call forms. The presenter still uses the old ThreeTen types and old accessors, so it does not build. It needs to work against the current APIs while keeping its behaviour: the same rules for task visibility, the same break list and sort order, the same contact and shift-pool handling, and the same schedule refresh after each action.

The presenter still assumes the old shift shape. It imports org.threeten.bp.LocalDateTime to decide whether a shift is in the present or future, and it reads start.isToday and end.isToday as properties. It passes shift.breaks directly into renderBreaks, which expects a List<ScheduleShiftBreak>. It calls sessionStore.isShiftPoolEnabled(), getPlan() and getUserId() as methods, and after cancelling a bid, cancelling a trade or deleting a pool request it calls scheduleDataChangeNotifier.notifyDataChanged(). The shift now probably exposes java.time values, and its breaks are the shared ScheduleBreak type, so none of this fits any more.

Most of the fix is mechanical. I switch the import to java.time.LocalDateTime so that end.isAfter(LocalDateTime.now()) compares values of the same type, and I call isToday() as a function. The session store values become property reads: isShiftPoolEnabled, plan and userId. Each of the three refresh points moves to notifyHasBeenChange(). The plan also has to answer whether schedule breaks are included, because renderBreaks gates the section on that answer. In takeBackShift I call takeBackShift.invoke(view.shiftId) explicitly, since a bare call inside a member function of the same name is hard to read as the use case.

Breaks are the part that needs a decision. One option is to move ScheduleShiftBreak and the view to java.time. That reaches into the view and into the selectors that read startTime and name, so it is a larger change than this screen needs. Instead I convert each ScheduleBreak at the presenter boundary, using the shift's timeZone. The conversion reuses the existing mapping to a shift break item from the newer shift details code, so both screens resolve break times the same way. It then turns each java.time LocalTime into the ThreeTen one through nano-of-day, which keeps full precision. Start and end times that are null stay null.

The sort in the list extension keeps its documented rule: ascending by start with nulls last, then by name. For starts 12:00, null and 10:00 the order is 10:00, 12:00, null. It depends on sortKeyStart and sortKeyName, which need to exist as extensions on ScheduleShiftBreak. The name key should fall back to an empty string so the tie-break never sees null. I give compareBy explicit type arguments, ScheduleShiftBreak and a nullable ThreeTen LocalTime, because the compiler probably cannot infer the key type from nullsLast(Comparator.naturalOrder()) alone.

The edge cases I care about are these. For an overnight shift from 22:00 yesterday to 06:00 today, tasks show at 05:00 and hide at 07:00, and a shift entirely tomorrow stays hidden. That now relies on isToday() and LocalDateTime.now() both using java.time. Converting breaks through the shift's time zone must not move a break across midnight in a way the older ThreeTen path did not. That conversion still needs a look. The contact check stays the same: userId above zero and not equal to the signed-in user.

Tests should pin down the break order for mixed and null starts and for name ties. They should check that a break converted with a given time zone shows the same start and end as the newer screen, and that the tasks visibility flips for the overnight example. They should confirm the notifier fires after cancelling a bid, cancelling a trade and deleting a pool request. Finally, the breaks section should stay hidden when the plan lacks the feature or the list is empty.